The community screen tests (confessions, answers, answer details, the gift shop) lean on their own helper class for signing in, reading started intents, clicking dialog buttons, reading rows from the fake cloud store and driving list views. Much of it repeats the project-wide UI test helpers, under other names. Two sets of helpers for the same work drift apart and confuse anyone writing a new test. I want these tests on the shared helpers for generic UI work, with only community-specific pieces kept local. Signed-in users should be created explicitly in the normal state, and no test should inherit clock state from the test before it.

Right now the confession test calls a package-local `Ui` for everything. That covers `signIn(phone)`, `nextStarted()`, `dialogClick(label)`, `items`, `layout`, `row`, `rows`, `choose`, `donate`, `donateFromPicker` and `coins`. `AnswerTest`, `AnswerDetailTest` and `JygTest` do the same. The project also has a shared `com.mirilio.fj.Ui`, probably used by tests outside this package, and the two overlap for the generic operations. I want to move these tests onto the shared class. The helpers that only make sense for community screens go under a separate local name, `Community`, so a plain `Ui.` call always means the shared one.

The split follows one rule. Generic activity and dialog operations come from the shared `Ui`: `start`, `click`, `toast`, `dialogText`, `await`, `texts`, `save`, `comeBack`, `idle`, plus `nextIntent` and `press`, which replace `nextStarted` and `dialogClick`. List and adapter handling (`items`, `layout`, `row` on a ListView, `clickRow`, `choose` for spinner popups), store queries (`rows`, `row` by object id, `setColumn` for columns the app class does not declare) and the merit flow (`donate`, `donateFromPicker`, `coins`) go to `Community`. Moving all of it into the shared class would be the other option. I'd rather not push Bmob-row and donation logic into a helper used by unrelated tests.

Signing in becomes `Ui.signUp(phone, SpecialUser.userState_normal)`. The old `signIn` hid which user state it set. Several assertions depend on it: the review-before-show toast for confessions, and the donor path where a confession shows at once. So the state should appear at the call site. The mid-test sign-in in the validation test changes the same way. I also call `Ui.stepClock(1000)` at the start of each `setUp`. Some screens throttle repeat actions, such as the "请勿重复操作" guard on the confession layout. Moving the clock forward before each test probably stops one test's last click from counting as a repeat in the next. I still need to check how the shared clock is kept between tests.

`AnswerTest` used a local `MediaProvider`, registered under a literal "media" authority with a static `paths` list. The shared side offers `FakeMediaStore`, registered under `MediaStore.AUTHORITY` and filled with `addImage`. That is closer to how the photo picker really queries images. The provider has to be set up before the picker activity starts, and the image added after registration, so the order in that test needs care.

Behaviour must not change. Every assertion stays as it is: toast texts, stored column values, `2000 - 300` coins after pinning, the pinned row first. Only the helper that reaches them changes. Edge cases to watch: `Community.row` has two overloads, one for a ListView position and one for a class plus object id, and both are used in the same test. `menu(screen, item)` still counts back from the last path child. The old local helper class, or its generic parts, has to go or shrink. Other tests in the package that are not in view yet probably need the same renames, and that still needs a look.

For proof, the four community test classes should pass unchanged in meaning. In particular: the donor confession appears without review, the jiachi limit message fires at `jiachiMaxCount`, the repeat-click guard leaves `browseCount` at 1, and the picked image ends up as a `file://` path that exists on disk.